The navigation engine has no way to get the map activity to open a link, show a web page in place of the map, or place a text field over the map. The map also does not re-measure itself when the device configuration changes, for example on rotation. These engine requests and the resize have to work so that help pages, store links and text entry behave correctly.

Right now BaseMapActivity handles sensors and lifecycle listeners and exposes the native overlay. Nothing lets the engine ask it to open a URL, show a web page, or show a text input. Nothing reacts to onConfigurationChanged either, so the display size stays stale after rotation. The engine calls in from its own thread. So I'll add thin public entry points, openUrl, showWebPage and showTextInput, that only post a runnable with runOnUiThread. The real work stays in separate task classes, which I still need to write or check, and the activity stays small. On a configuration change I call initDisplaySize and then post a WindowSizeRunnable, so the engine hears about the new size. Toasts go through Native.showToast on its handler, not through the activity.

There are edge cases. A market: link launches the installed app, but if that app is missing it must fall back to a VIEW intent. An empty URL closes the web view and brings the map back, and closing it twice has to be harmless. A null text removes the input field. Tests should pin down the fallback intent, that rootView is restored after the web page is closed, that the progress dialog is dismissed, and that onOpenedUrl is reported to the engine.